The box layout code in this composable, and in several others like it, still refers to the old `LayoutPolicy` type and the `ComposeErrors` helper for the missing-applier error. These should move to Compose's own `MeasurePolicy` type and `ComposablesKt` helper, so every call site uses the same names and the files stay consistent.

Right now the icon-with-label composable stores the result of `BoxLayouts.measurePolicy(PlacementStrategy.Alignments.TOP_START, false)` in a local typed as `LayoutPolicy`. When `composer.a_4` is null, it calls `ComposeErrors.throwInvalidApplier()` and then `throw null`. The sibling renderers (product badge, ad banner, belt item, label row, placeholders) use the same box-emission pattern, and they are all moving to `MeasurePolicy` or `ComposablesKt` together, though the ad banner only changes its policy type. So I'm making the matching edit here rather than leaving an adapter in place.

This file calls `throwInvalidApplier`, while most of the others call `invalidApplier`. I'll keep that name and only change the owning class. Whether `ComposablesKt` actually exposes `throwInvalidApplier` still needs a look. The `throw null` stays afterward, so if the helper ever returned, execution would still not continue past the null-applier check. I'll add the two imports. A compile check covers most of it. A test should confirm that composing this box without an applier still throws, and that a normal composition still lays out top-start.